In the comment fragment's two failure branches, the error message is stored in a throwaway local `var` and only then handed to `RxToast.error`. The same pattern shows up in other screens too. Tidy this so each toast call reads directly, with no behavior change. That cuts noise and avoids a needless mutable variable.

In VideoCommentTooFragment, two observers handle a failed result the same way. Each declares `var msg = it?.msg ?: getString(R.string.str_find_error)` and passes `msg` to `RxToast.error` on the next line. The variable is never reassigned or reused, so it adds nothing, and `var` wrongly suggests it might change. I plan to inline the expression straight into the `RxToast.error` call. The Elvis fallback keeps working as before: a null `it` or a null `msg` still shows the `str_find_error` string, and nothing changes in the success branches that reload the comments.

I could switch the local to `val` and keep it, but a named temporary used exactly once doesn't make the code clearer. The same cleanup is going into the audio and video player activities, the detail fragment, the bottom comment popup and the download fragment, and keeping them consistent matters. No new test is needed. At most, I'd check that a null message still shows the fallback toast.